Opening the map screen before the device has its first location fix doesn't work. The nearby places should still load and show, just without my own position marker. Once a fix arrives, the relocate button should add the marker. I want a test that pins this down.

At the moment, MapActivity's initView builds a marker from point and adds it as overlay without checking for null. So when initApplication.weiDu and jingDu are still null, there's no position to mark and the first-marker path breaks. locationNow assumes overlay already exists and unboxes weiDu and jingDu directly, which means relocating before a fix would fail too. The fix is to skip the position marker and the map-status move when there's no point, let overlay stay null, and have locationNow return early when there's no fix. It should only remove the old overlay if one exists. I'm choosing this over putting a default coordinate into the application, because that would plant a fake "me" on the map.

The test starts the stub server and builds MapActivity with no locate call. It waits for the info panel ll to show the first place's name and asserts that there are no markers using bitmap. Then it locates, taps btn05, and expects exactly one such marker.